On the login screen, when a network request fails, whether it is fetching the code, logging in, or the third call, nothing happens. The user gets no feedback and can't tell the request failed. A short message should appear asking them to check their network.

In LoginMainViewMode, each of the three RxJava subscriptions passes an empty lambda as its error handler. A failed request is swallowed silently. On success, the first request parses the response into a SuccessBean and posts it to ItemCode, and the other two act on their results, for example by calling finish(). On error none of that happens, and the UI shows nothing. That is the complaint.

The smallest fix is a short Toast in each error callback saying "请求失败，请检查网络" ("Request failed, please check the network"). The class is a ViewModel with no view of its own, so I'll use ActivityUtils.getTopActivity() as the context; it's already used in this class. Exposing an error LiveData for the activity to observe would be cleaner, but it would mean touching the view layer. I'll keep the change to this file. One thing still needs a look: whether these callbacks run on the main thread, since Toast needs a Looper. A test should check that a simulated request error shows the toast and leaves ItemCode and the activity unchanged.